When the permission request comes back with no results because it was interrupted, the activity treats it as if every permission was granted. It should count as not granted. Separately, the promotion-code and unlock broadcast receivers stay registered after the activity is destroyed. A new unlock receiver also gets registered on every screen-locked pass. Each activity should end up holding at most one of each receiver, and both should be released when the activity goes away.

In onRequestPermissionsResult, bAllPermissionResultGranted starts as true. It is only cleared inside the loop over grantResults, so an empty array leaves it true. An interrupted request therefore reads as a full grant. I'll seed the flag from grantResults.length > 0 rather than add a separate early-return branch. That keeps the existing flow intact and makes empty mean denied. A test should cover empty, all granted, and mixed results.

onDestroy calls RegUnregisterReceiver but never unregisters mPromotionCodeReceiver or mUnlockReceiver. The unlock receiver is registered in the else branch, the locked-screen path, each time that branch runs. Repeated pauses can stack registrations. I'll guard that branch on mUnlockReceiver == null and unregister both receivers in onDestroy, skipping the unlock one when it is null. unregisterReceiver throws if the receiver isn't registered. So I still need to check that mPromotionCodeReceiver is always registered by destroy time. I also need to check whether the unlock receiver gets unregistered and nulled elsewhere, for example after ACTION_USER_PRESENT. If it does, the null guard would block re-registration or a double unregister could occur.